This composable lambda class cannot compile against the current project. It still refers to packages and types that do not exist here: `components`, `config.Flags`, `entry`, `handlers`, and a set of `Main*` types with a `MainMode.SELECTION` check. The report screen's top-bar buttons, the restore screen's button label and the entry screen's label chips all need to resolve to the project's real report, transaction, restore and billing UI classes. The goal is a build that succeeds and screens that render their actions from the real state. Without that, the app does not build.

This class routes on `selector` to many composable bodies. Several of them reach for names the project does not define. The top-bar branch, `invokeAppThemeTransactionButtons`, casts `primary` and `secondary` to `MainViewModel` and `MainUiState`. It builds remembered click handlers with `MainActionLambda(viewModel, 3/4/5)` and draws icons from `MainComponents`. It gates the extra and more icons on `uiState.mode == MainMode.SELECTION`. The label-chip branch reads `entryState.labels`, takes `enabled` from `Flags.chipsEnabled`, and uses `EntryComponents.AddLabelChip`. The restore button label comes from `PasswordScreen.ButtonLabel`. None of these match what the surrounding code now expects.

This branch is driven by the report screen, so I recast it to `ReportViewModel` and `ReportUiState`. The handlers become `ClickHandler(viewModel, n)` with the same 3, 4 and 5 cases. The icon content comes from `TransactionScreens.searchBarContent`, `notesToggleContent` and `reportPickerContent`. The report state has no selection mode, so the gate becomes a check that `uiState.status == FileRepository`, which is the report list page. That name is unclear for a page status, so I will confirm it really is the list-page value before relying on it. The primary icon is still emitted on every page. The group keys -1883254878 and -1886484706 keep their places, and the remember-or-create pattern around `composer.K()` and `composer.h0` stays intact. That keeps recomposition identity unchanged.

For the imports, one option is to rename every use site to the real class names. I prefer aliasing instead. `TextContentLambda`, `EntryComponents`, `EntryUiState` and `ValueCallbackLambda` become aliases for `app.ui.components.TextLambda`, `app.billing2.ReminderEditorKt`, `app.billing2.TransactionUiState` and `app.colors.picker.PresetOption`. This file already uses that style for the restore, widget and autobackup types, and it keeps the bodies readable. The `PresetOption` mapping is odd for a label callback, so I need to check that its case 8 really invokes `onLabelClick` with no argument.

The chips read `tags` rather than `labels` on the transaction state. The add-label chip content becomes `EntryComponents.lambda85`. There is no flags object left to read. I pass a literal `false` for `enabled` in both the empty and the per-tag branch. It is worth confirming with whoever owns the entry screen that disabled chips are what they intend. The palette cycling by index is untouched.

For the restore button, the label was a static field on `PasswordScreen`. Here it becomes an inline composable lambda built with `i1.e_2(-1913542611, app.restore.ActionLambda(16), false)`. I need to check that `ActionLambda`'s case 16 renders the button text. Other files are being realigned in the same way. One is the detail screen's cast order and button content names, and another is the report builders' method names. So I should expect some follow-up compile errors elsewhere and not treat this file alone as done.

A test should cover four things. On the report screen, only the primary icon appears off the list page, and all three appear on it. Tapping each icon dispatches `ClickHandler` cases 3, 4 and 5 respectively. For the entry screen, an empty `tags` list yields a single add chip, and a non-empty list yields one chip per tag with the same enabled state. Finally, the project must compile cleanly.